The layer classes (LayerNode, Layer, LayerContext) throw PDFException with bare numeric codes: 9999 for an unset handle, -9 for a bad argument, and LayerNode.getChildren compares the native result against a literal -14 to mean "no child at this index". These magic numbers carry no meaning at the throw site. A reader cannot tell them apart without a comment, and they can drift from the codes used elsewhere. The codes should be referred to by the named error codes on PDFException, with every value and behaviour left exactly as it is.

Each public method in LayerNode checks `handle == 0` and throws `new PDFException(9999)`. getChildren also rejects a negative index with -9. It then treats a native return of -14 as "no child", which returns null, and throws on any other non-zero code. Layer and LayerContext repeat the same 9999 and -9 literals. The only thing that documents what the numbers mean is the nearby comments. I am replacing them with PDFException.ERRCODE_HANDLER, ERRCODE_PARAM and ERRCODE_NOTFOUND. I still need to confirm that those constants hold 9999, -9 and -14, because any other value would quietly change which exceptions callers see and when getChildren returns null.

I use constants on PDFException itself, not private finals in each class. The three layer classes share the codes, and the exception type is the natural owner of its own code vocabulary. The edge cases stay the same. An index past the last child still reaches the native call and comes back as null through the NOTFOUND branch. A negative index still fails before the native call. In getChildren the later condition `ret != 0 && ERRCODE_NOTFOUND != ret` is redundant after the early return, but I keep its shape so the behaviour is unchanged.

The wording of the comments that quote -9 and -14 can stay, since the values are the same. Other classes in the project probably use the same literals, and those are worth a separate pass. A test should pin down four things: the exception code on a zero handle, the code on a negative index, the null result for an out-of-range index, and the equality of each constant with its old literal.